CaptionActionWrapper's restart block re-runs the caption request list through UiHelpers.requestList, a catch-all helper class that is being broken up. The request list's composable should be reached through the type its caption-style argument belongs to. It must still receive the same requests, style, intentions and language code, with flags of mixBits(1).

Today both branches of CaptionActionWrapper's invoke, the explicit case and the default, cast the composer, call getClass on the Integer argument, compute MessagingHelpers.mixBits(1) regardless of that argument, and call UiHelpers.requestList with the four captured fields. The composable now lives as a static method on CaptionStyle, alongside the style type it takes. Other call sites are being moved off UiHelpers the same way, for example drawSparkleEffect going to SparkleDrawer. So I only retarget the two calls and the class comment that names the target.

I keep the argument order and the fixed mixBits(1) exactly as they are, and both branches stay the same. A follow-up check is whether UiHelpers.requestList has any remaining callers and can then be deleted. A test should invoke the wrapper for each kind and confirm that CaptionStyle.requestList receives the captured requests, style, intentions, language code and mixBits(1), even when the Integer argument differs.